The category and stream adapters expose their selection and click callbacks through Java-style setter methods. Callers should set these as plain Kotlin properties instead. That makes the adapters easier to configure, and every caller should wire them the same way without any change in behaviour.

Right now EmbedSheet configures CatsEmbeddedAdapter through setSelected(currentCategory) and setOnClick { ... }. The click handler passes the chosen category to the sheet's own onClick callback and then dismisses. PickActivity does the same with streamsAdapter.setOnClick. The adapters are being reshaped so that selected and onClick are public mutable properties, so every call site has to become an assignment: adp.selected = currentCategory and adp.onClick = { ... }. The lambda bodies stay exactly as they are.

I'm leaving setOnListChanged alone, because that callback isn't part of this reshaping. Other callers of these adapters probably still use the old setters, and they need a search across the project. The new MovieCategoryInfoActivity opens EmbedSheet and should already follow the property style. One thing to check is whether assigning selected does whatever the old setter did internally, for example refreshing the highlighted row. A test should confirm that the preselected category is still highlighted and scrolled into view, and that tapping a category still reports it once and closes the sheet.